The countdown can show a remaining time that is off by an hour when the span to an ending crosses a summer-time change. Also, the ending I had selected is forgotten when the app restarts. Remaining time should be exact for any span, and the selection should survive a restart.

Right now tz1 is "Europe/London". Both oc, which is pinned at epoch 0, and the remaining-time calendar use that zone. The comment says the field differences only cancel because the two share a zone. That holds only while the offset is the same at both instants. London changes its offset for summer time, so a span whose two ends fall under different offsets leaves an hour behind in the hour field. Switching to the device's default zone would bring the same problem back. A zone with one fixed offset for all time, "UTC", makes the cancellation hold for every span, and the rest of the arithmetic can stay as it is.

Separately, the save routine writes every koumoku entry and commits, but it never stores koumokuNum. The chosen ending is therefore lost on restart. I'll write it under "koumokuNum" before the commit. I still need to check that the load path reads that key and clamps it against koumokuMax. Tests should cover two cases. First, an ending whose span crosses a daylight-saving change should show the correct remaining hours. Second, a selected index should still be selected after pause, stop, destroy and a fresh start.